When a player uses the key on a key door handled by this procedure, the door is rebuilt as a mansion door, but it loses its state. The hinge side, open state and powered state are not carried over, and in the north-facing case the facing is lost too. This happens whichever half is clicked. The rebuilt door should look and behave like the door it replaced, apart from becoming the mansion door. Otherwise doors flip their hinge, close or open unexpectedly, or turn to face the wrong way when unlocked.

Each of the four direction branches works the same way. It checks the facing at (x, y, z) and clears the clicked block to air. It then builds a lower half at `_setval` and an upper half at `_setval + 1` from the mansion door's default state with "half" set. Every property of the old block at that position whose name the door also has is copied onto the new state. The old block is read with `world.m_8055_(_pos)` after the clear. The existing comment claims that only the clicked position reads back as cleared, so the other half still keeps its copied properties. That is wrong. Clearing one half of a door with flag 3 sends neighbour updates, and those turn the partner half to air as well. Both reads therefore see air, and the copy loop has nothing to copy.

That is why hinge, open and powered always fall back to the door's defaults. The SOUTH, WEST and EAST branches set facing again afterwards, so they at least end up pointing the right way. The NORTH branch relies entirely on the copy, so its door gets only the default facing.

The fix is to take a snapshot of both old halves, `_lowOld` at `_setval` and `_topOld` at `_setval + 1`, before the clear in every branch, and have the two copy loops use those snapshots as `_bso`. I also considered clearing with a flag that skips neighbour updates, so the partner half survives. That would change how the world reacts to the clear, and it would still leave the code depending on the order of the reads. Reading first is the smallest change and keeps the existing set-block calls as they are. It also matches what I am doing to the sibling procedure with the `owner` variable. The single-path key procedure now copies facing, hinge, open and powered explicitly. The copy-by-name loop here should end up with the same set of properties.

Some edge cases need care. The old lower half carries "half=lower" and the old upper half carries "half=upper". Because the loop copies "half" over the value just set, each new half should probably still come out correct, as long as `_setval` really is the lower position. I should confirm that where `_setval` is computed. If one of the old positions is not a door, its property names mostly will not match, and the loop skips them or the empty catch drops them, so defaults remain. The branches are separate ifs that each re-read (x, y, z). A later branch can therefore run on the door an earlier branch just wrote. Each branch takes its own fresh snapshot before it clears, so a cascading branch copies from the rebuilt door and not from stale state. The comment above the NORTH branch describes the old, wrong belief and needs rewriting to explain why the reads come first.

All four branches need the same edit, and so do both halves within each branch. The `_pos` locals stay in place because the set calls still use them. Other key-door procedures in the project probably share this read-after-clear pattern and still need a look.

A test should place a key door with a known facing, hinge on the right, open and powered, then use the key once clicking the lower half and once clicking the upper half. Both resulting mansion door halves should keep hinge, open and powered, and each half should have the correct "half". A north-facing door in particular should still face north afterwards.